In the knowledge-type search results, names that contain the search text are built into HTML for highlighting. Characters like <, > or & in the name or query break or swallow the text. Names without a match may show stale text in recycled rows. Matches should highlight cleanly, and non-matches should show the plain name.

Right now, when `name` contains `searchText`, the adapter replaces every occurrence with a `<font color="#836FFC">` wrapper and hands the whole string to `Html.fromHtml`. Neither the name nor the query is escaped. So a name containing `<`, `&` or similar markup is parsed as HTML: tags vanish, entities collapse, or the layout breaks. When there is no match, `tv_name` is never set. In a recycled view holder that probably leaves the previous item's text showing.

I want each piece escaped on its own, and only my own font tag left as markup. Splitting on `Pattern.quote(searchText)` with limit -1 keeps leading and trailing empty parts, so matches at the edges still highlight. Quoting stops regex metacharacters in the query from misbehaving. I run `TextUtils.htmlEncode` on each part and on the query itself, then join the parts with the tag. I can't escape the whole name first and then replace, because the query would then have to match escaped text. Matching stays case-sensitive. The non-match branch just calls setText(name). Tests should cover names with `<`/`&`, matches at the start and end, a query with regex characters, and a recycled non-matching row.